MemoCache, along with other Compose call sites, builds its cached item content lambdas by calling the ComposableLambda constructor directly. These sites should go through the runtime's supported factory instead. The lambdas need to be created the way the Compose runtime intends, with the key, tracking flag and cache-per-entry behaviour unchanged.

Today MemoCache looks up a slot entry. When that entry has no content yet, it wraps a SwitchLambda2 in a ComposableLambda built with the constructor, passing key 818252804 and tracked set to true. It stores the result on the entry's content field so later lookups reuse it. The same happens on the path that creates a new entry. The lambda type itself is fine. Only the construction bypasses ComposableLambdaKt.composableLambdaInstance, which is the runtime's intended entry point. Many other files follow the same pattern, so I am switching every site to the factory and keeping the same arguments, reordered as key, tracked, block.

I keep the null check and the assignment to content exactly as they are, so caching stays per entry. I add the ComposableLambda import for the field and local types. A test should check that a second lookup for an unchanged entry returns the same instance, and that its key and tracked flag match the old values.